Across the editing fragments and activities, `findViewById` results are still wrapped in explicit casts to `AdView`, `LinearLayout`, `ImageView` and `RecyclerView`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SaturationFragment, `onCreateView` looks up `adView`, `fbBaner` and `adImage` with explicit casts. The Facebook banner's `onError` callback does the same with `getView().findViewById(R.id.adView)` before loading an AdMob `AdRequest`. Since `findViewById` is generic in the API level we compile against, it infers the target type from the assignment, so each cast does nothing. The plain `previewImage`, `seekBar` and `progressText` lookups already skip them. I'll drop the casts so every lookup matches that style.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A null `getView()` in `onError` still throws inside the try and is caught there. The same cleanup applies to RotationFragment, OldFilterFragment, StickersFragment, StandardFilterFragment and ViewImagesActivity, including dialog lookups there. Other files probably need a look too. No new test is needed beyond confirming the build compiles and the banner fallback still loads.